In the Telium navigator, refreshing a project collapses parts of the tree. A user might expand the Data Files folder, run Refresh from the project's context menu (for example after another program drops a file into the project folder), and the folder shows collapsed again. The selection is lost the same way. Separately, the User Includes category shows no label at all. After a refresh, the navigator should keep expanded folders expanded and selected items selected, and the user-include category should read "User Includes". This makes the navigator usable during normal work, where refreshing is frequent.

The Telium model rebuilds some elements on every refresh: data and archive folders and their files, and include folders. After a Refresh, the navigator gets a new object for the Data Files folder, and the CommonViewer compares elements by their default equality. That new object doesn't match the one the viewer had marked expanded, so the viewer treats it as a different item and shows it collapsed. The selection is dropped for the same reason. The label problem is unrelated. TeliumNavigatorLabelProvider hands every ITeliumElement to TeliumElementWorkbenchAdapter, and the category has no resource, so the model gives it no name.

I could add equals and hashCode to the model classes. That would change identity semantics for every user of the core model, which is a bigger change than this bug needs. Instead, TeliumNavigator can install an IElementComparer on the viewer it builds in createCommonViewerObject. Two ITeliumElements count as the same item when they have the same class, the same path and the same resource. Resource equality goes through Objects.equals, because some elements, the include category among them, have no resource. Non-Telium objects fall back to Objects.equals. The hashCode has to agree with equals, so for Telium elements it uses the path hash. Matching on class as well as path keeps a folder and a category from merging if they ever share a path. For the label, getText returns "User Includes" for IUserIncludeCategory before the general ITeliumElement branch.

The UI test in TeliumUiTest creates a GOAL project and checks that Data Files starts expanded and that the category is named "User Includes". It then writes notes.txt straight to disk, runs Refresh from the project's menu, and waits until the file exists and the job manager is idle, plus a short settle. It confirms the tree item now holds a different object than before, which shows the model really rebuilt the folder, and that the item is still expanded.